The result and response callbacks in the dispatcher are cluttered with statements that do nothing useful. Each branch reads a `screenCode` value it never uses, calls `getClass()` on the target and throws the result away, and some branches read `AppHelper.BASE_URL` into unused locals. The Volley callbacks also copy `kind` and `target` into throwaway locals. This noise hides the real logic and makes every branch harder to review. I want these handlers reduced to what they actually do, with identical behaviour for every existing kind. The matching handlers in `TaskDispatcher` need the same tidy-up.

Every `ActivityResult` branch in `ResultDispatcher` follows the same pattern. It casts `this.target` to the screen type and casts `obj` to `ActivityResult`. It then reads that screen's `screenCode` into a local nobody uses, calls `getClass()` on the casted target and discards the result, and only then checks `getResultCode()` against `Activity.RESULT_OK` to call `reload()` or do its specific work. The `language` branch also pulls `AppHelper.BASE_URL` into an unused `baseUrl`. In `onResponse` and `onErrorResponse`, `kind` and `target` are first copied into `i`, `obj`/`obj2`. The `Notifications` and `ResultHistory`/`SubmitIdea`/`ledger` branches repeat the same dead `screenCode` and `getClass()` lines. The `Notifications` success and error paths also hold stray `BASE_URL` locals.

None of these values feed into anything. The only things they could do are trigger class initialization or act as a null check. The `screenCode` and `BASE_URL` reads happen on classes that are probably already initialized by the time a callback fires, since an instance of the screen exists. I still want to confirm that `AppHelper` has no static initializer whose side effects someone relies on at this point. The `getClass()` calls behave like an explicit null check on `target`. If `target` were ever null, the current code throws immediately. Without that call it would throw at the first real use, such as `reload()`, `getSharedPreferences`, or `progressDialog`. A non-OK result might not touch the target at all. I should check that the dispatcher is always constructed with a non-null target. If it is, no observable behaviour changes.

I am deleting these statements outright rather than wrapping them in a helper or keeping an `Objects.requireNonNull`. They carry no intent, and a helper would only preserve the noise under a new name. For the Volley callbacks I am switching on `kind` directly and casting `target` directly instead of keeping the local copies. That is equivalent if both fields are never reassigned, which is probably the case since they are set once per dispatcher. I need to check whether they are declared `final`.

I am leaving everything else untouched. The `is_pin_asked`/`mpin` check in `language`, the order in which `Notifications` reads `lastNotificationId` before the list, the second parse in the error dialog, the `signup` verification handling, and the `earn` default path all stay exactly as they are. The explanatory comments remain next to the code they describe. I should also make sure no removed local name was shadowing something that later code used. I need to confirm that no later code in these branches refers to `screenCode`, `str`, or `baseUrl`, so the build still compiles.

`TaskDispatcher` has the identical pattern in its `MainActivity`, `WithdrawDetails`, `betting`, `charts`, `jodi_bulk` and `login` branches. The `login` branch also has a stray `BASE_URL` local. It gets the same treatment so the two dispatchers stay consistent. Other dispatcher-style classes elsewhere in the project may have the same pattern and are worth a look.

For tests, I want each `ActivityResult` kind covered. With `RESULT_OK` the target's `reload()` (or branch-specific work) runs, and with any other code nothing happens. For `language` and `signup` the existing conditions should gate the work exactly as before. `onErrorResponse` should dismiss the progress dialog and show the connection toast for kinds 11, 12 and the default. For kind 10, the `Notifications` branch should still store `lastNotificationId` under `new_notification` in the `appkey` preferences and should still fall into the error path when that key is missing.